The typed callback that DataSource2 takes for primary and secondary loads has a misleading name. It suggests geofence handling, but it only receives the list from a successful load. Anyone wiring up a data source or its Builder is confused about what to pass. The callback should carry a name that says what it is, a success callback with the loaded data, and behaviour should stay the same.

At present DataSource2 declares its abstract setPrimaryCallback and setSecondaryCallback, and its Builder's matching fields and fluent setters, in terms of GeofenceAddCall<T> and GeofenceAddCall<R>. That interface's own doc comment calls it the typed callback of a DataSource2 load that gets the list of a successful load only. Its single method is onLoaded(List<T> data). Nothing in it relates to geofences, so the name is the whole problem. I could add a new interface and keep the old one, or extend one from the other. That would leave two names for one idea, and implementers would have to pick between them. A plain rename to SuccessCallback is cleaner. The method signature onLoaded stays as it is, so lambdas and anonymous classes passed in keep compiling once their type references are updated.

The rename has to happen together with every reference. That means the interface file itself, the import in DataSource2, the abstract setters, and the Builder's fields and setters. DataSourceImpl must also change: its public fields and its @Override setters have to match the new abstract signatures, or they stop being overrides. Other callers that name GeofenceAddCall probably exist too and still need a search. No test should need new behaviour. A compile of the project plus an existing load test that builds a source via Builder and checks onLoaded fires with the loaded list covers it.